Fetching the leaderboard standing for the previous occurrence crashes the caller when the GraphQL call fails, for example with no response or GraphQL errors. Callers expect a result object. The failure should instead come back as a result carrying the mapped error code and message, the same way the other leaderboard requests should behave.

Today fetchStanding in LeaderboardStandingRequest builds a LeaderboardTopEntriesPrevOccurrenceQuery and runs it through userAgent.graphQLRepository. Any ApolloException thrown while executing the query, or while asserting there are no errors, propagates straight to the caller. So a network failure or a GraphQL error becomes an exception and not a LeaderboardEntriesResult with an error code. The same gap exists in the sibling requests, so I am fixing them together with one shape. I keep the existing body as a private standing() and make fetchStanding a try around it. On ApolloException it returns LeaderboardEntriesResult(null, LeaderboardUtilsHolder.toErrorCode(exception), exception.message).

Wrapping the whole body is simpler than moving individual calls inside the body's existing handling. I catch only ApolloException so other failures still surface as they do now. A test should make executeQuery throw an ApolloException and check that the returned result has null entries, the mapped code and the exception's message. It should also check that a successful response is unchanged.